The channel-creation screen in IGCreateChannelFragment no longer fits the APIs it uses. The paid-channel screen now exposes its currency as a property, so the old setter call doesn't fit. The create-channel callback also expects a response map that is never null and never holds null values, while the server path can now deliver a nullable map with nullable values. The fragment should build cleanly against these APIs. An empty or missing response should be handled rather than crashing.

The fragment hands the fetched balance string to paidChannelScreen through setCurrencyString, both when the request returns a value and in the offline branch, where it passes an empty string. The paid-channel screen now exposes currencyString as a Kotlin property, so both call sites should assign it directly: currencySting!! in the online branch and "" in the offline branch. The logic around the calls stays as it is. The null check before the online assignment and the "$" placeholder replacement on priceTextView are unchanged.

ChannelCreateCallback implements Function1<Map<String, Any>, Unit>. The caller now types its completion as taking a nullable map with nullable values, so the callback has to widen to Map<String, Any?>? to still fit. I could push nullability all the way through onCreateChannelResponse and ChannelResponseRunnable. Instead I collapse a null map to emptyMap() at the entry point and keep the inner types as Map<String, Any?>. The runnable's lookups such as map["connection"] already return nullable values, so widening the value type costs nothing there. An empty map then falls through the same checks as a response with no connection error and no error code. I still need to look at what that path does when the code key is missing, so an empty answer doesn't count as success by accident.

Worth testing: a null response reaches the main-handler runnable without throwing. A map whose "connection" is "error" is still reported as a connection failure. The offline branch sets an empty currency string on the screen.